The system UI helper that switches the game in and out of immersive full-screen mode is hard to read and review. It compares against bare API levels (14, 11, 19, 20, 30), bare key codes (24, 25) and bare flag values (0, 2). It also reaches into an unclearly named support-library class just to ask whether the device has a permanent menu key. I want the helper to read in Android's own named terms, with no support-library call for that check. The behaviour must stay exactly the same on every API level: when immersive mode applies, which keys re-trigger it, and how it is cleared.

The helper gates everything on raw SDK numbers. `applyImmersiveMode` runs only on API 14 and up, and only when the device lacks a permanent menu key. `applyImmersiveOnVolumeKey` bails out unless the key is 24 or 25. `clearImmersiveMode` works only up to API 20 and from API 11, and resets visibility to 0. `hideSystemBars` uses the legacy flag path from 19 to below 30, and the insets controller with behaviour 2 otherwise. Nothing is broken, but a reader has to know that 20 is KITKAT_WATCH and that 2 means transient bars by swipe. The menu-key check also goes through `android.support.v4.c.ViewConfigurationCompat`, while `clearImmersiveMode` already calls `ViewConfiguration.hasPermanentMenuKey()` directly. The same question is being asked two different ways.

I'm replacing every literal with its platform constant. That means `Build.VERSION_CODES` ICE_CREAM_SANDWICH, HONEYCOMB, KITKAT, KITKAT_WATCH and R, `KeyEvent.KEYCODE_VOLUME_UP`/`DOWN`, `View.SYSTEM_UI_FLAG_VISIBLE` and `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. These are compile-time constants with the same values, so they inline and nothing changes at runtime, even on old devices. The compat call could have stayed, since it works. But the direct `ViewConfiguration` method exists from API 14, and both call sites sit behind the ICE_CREAM_SANDWICH check. In `applyImmersiveMode` the `&&` short-circuits it, and in `applyImmersiveOnVolumeKey` the `||` does. The compat wrapper adds nothing, and dropping it makes both methods match `clearImmersiveMode`. I need to keep the order of the operands so that short-circuit still protects older releases.

Edge cases mostly come down to boundaries. `<=` with KITKAT_WATCH, `<` with HONEYCOMB and `< R` must keep their exact comparison operators, or API 20, 11 or 30 would flip branches. The volume-key test keeps its "neither up nor down" shape, so other keys still return early. Referencing `VERSION_CODES.R` needs a compile SDK of at least 30. The file already uses `WindowInsetsController` and `WindowInsets.Type`, so that should already hold. The composite 5894 value passed to `setSystemUiVisibility` is a combination of several flags, not a single named constant. Spelling it out is a separate readability step, and I'm not mixing it into this pass.

The same cleanup belongs in the neighbours. `ImmersiveModeRunnable` uses the bare 19, 0 and 1 for the pre-KitKat low-profile path. The download dialog and the back-key listeners compare against 3, 4, 24 and 25, and pass raw audio stream, direction and flag numbers. There are also a few unused locals that read `GameConfig` fields and do nothing with them. I'll convert those too, so the key handling and audio adjustments read consistently. Other files probably still need a look for similar literals.

A test should pin down that nothing moved. Immersive mode applies on API 14+ only without a permanent menu key. The volume-up and volume-down codes re-trigger it and other keys don't. Clearing is a no-op below API 11, above API 20 and on API 14+ devices with a permanent menu key, and otherwise resets visibility to the visible state. `hideSystemBars` takes the legacy flag path on 19–29, and on 30+ hides status and navigation bars with swipe-transient behaviour.